When the streaks player switches layout (the branches that set the top player area to a 16:9 ratio pinned to the parent's edges, and the branch that resets the root layout), the code that resets the top layout's existing constraints uses an unclear method call on `ConstraintSet`. It should use the library's standard, readable call, so the player area resizes correctly and the code builds against the ConstraintLayout library the project uses.

In three places in `StreaksPlayerFragment`, the code builds a fresh `ConstraintSet` and calls `o` on it with `playerRootLayout`. It then calls `m` with the `topLayout` id, and in the first two branches sets a "16:9" dimension ratio and connects the left and right sides to the parent. `m` is meant to wipe every existing constraint on `topLayout` before new ones go on. The name is unclear, and it probably does not resolve to the intended method in the library version the project now uses. That would break the build or silently do the wrong thing. `ConstraintSet.clear(int viewId)` is the documented call that removes all constraints for a view, so I am using it in all three spots.

The `o` and `i` calls stay as they are here. I think they clone the root layout's constraints and apply them back, but I still need to check them against the same library version. The other changing files probably need similar fixes. A test should rotate or resize the player and check that `topLayout` keeps its 16:9 ratio and spans the parent horizontally. It should also check that the reset branch leaves `topLayout` with no stale constraints.